The dubber info binding still names its views as if they belonged to a social feed. The emotion list is called dubbersList and the single-audio caption is called shareText, and the rest of the binding has names like like, share, follow and reply. That makes the dubbing screen hard to read and easy to wire wrongly. The binding's views and click handlers should be named for what they do on this screen, and AiFragment should go on working unchanged once they are renamed.

The binding base class and DubberInfoBinding are getting names that fit the dubbing screen. The recycler becomes emotionList, and the text view that shows the dubber's lone audio text becomes dubberAudioText. AiFragment uses the old names in three places. During setup it sets an EmotionAdapter on dubbersList and adds a SpaceItemDecoration. When a dubber is chosen, it resets currentPlayingEmotion to -1, calls notifyDataSetChanged, and shows shareText with audios[0].audioText only when the dubber has exactly one audio; otherwise it hides the view with GONE. In onResume it clears the highlight and refreshes the list again. Once the fields are renamed, each of these references has to follow, or the fragment will not compile.

I am keeping this a pure rename with no change in behaviour. The one-audio check, the -1 reset and the rebinding logic all stay as they are. I am not adding extra accessors or keeping alias fields for the old names, because that would leave the misleading names around. Other fields are renamed as well: followLayout becomes changeBgmLayout, moreText becomes importText, and the click listeners get new names too. Any other code that uses them, including layout XML ids and click wiring, still needs a look. A test should check three things: a dubber with one audio shows its text in dubberAudioText, a dubber with several audios hides it, and onResume leaves no emotion row highlighted.